The live scout screen no longer builds against the code around it. The Java click listeners, the point-saving coroutine and the activity's view model each expect members, names or call shapes from this fragment that it does not offer. Several background tasks are also handed to coroutine launches in a form they do not support. The screen should compile and behave as before. Saving a point should start the next one, flash the scoreboard reminder and keep the history's ids visible to the saving code. Loading, point editing and match-data observation should keep working, because scouting a match depends on this screen.

Today the fragment offers a companion `newPoint(fragment)` and a `NO_VALUE` constant, keeps the history's ids in `pointIds`, and has no scoreboard-warning method. The problems come from its callers and its collaborators. Java listeners read the default under another name and call `newPoint` as a static. `AddPointCoroutine` reads the ids under another name, and it also calls an instance `newPoint()` and an `updateScoreboard()`. I will meet those callers where they are rather than rewrite each of them. That means adding `NO_FLAGS` as an alias of `NO_VALUE`, marking the companion `newPoint` `@JvmStatic`, and adding a `storicoIdList` getter over `pointIds`. I will also add an instance `newPoint()` that delegates to the companion, so there is still one implementation.

The launches have a second, separate cause. `UpdateUiCoroutine` and `EditPointDialogTask` are passed straight in as `block =`, which only works if they are suspend lambdas, and they probably are not any longer. `UpdateUiCoroutine` has a `run()`, and `EditPointDialogTask` has an `invoke()`. Wrapping each call in an ordinary `launch { }` keeps the same dispatcher, `Dispatchers.Default`, and keeps `this@ScoutFragment3` as the argument. I prefer this to making those classes implement the suspend function type. `SetChangeTask` did that for its Java caller, but nothing in Java launches these two tasks, so a plain wrapper is simpler.

`updateScoreboard` launches `WarnScoreAnimator(this, null)` on `Dispatchers.Main` through an unchecked cast to a suspend block. That cast only holds if the class really has that shape. It needs a look, and a test should fail loudly if it does not. The observer setup currently casts `screen.viewModel.value` to `ScoutViewModel`. The activity's `viewModel` now appears to expose `liveData` directly, so I drop the cast and the `ScoutViewModel` import. I should confirm that `Screen2b.viewModel` has that type.

Tests should check several things. First, saving a point through the Java path produces a new point with an empty `idPoint`. Second, `storicoIdList` is the same list as `pointIds`. Third, the scoreboard warning runs on the main thread without a cast failure. Fourth, opening the screen with `needsLoad` set runs the UI update exactly once. Finally, confirming the edit dialog sets the active point and then runs the edit task.